When a brand-new user signs up by phone and SMS code through the login dialog, their adoption is never completed and they get no welcome greeting. Sign-in succeeds, but the new-user setup stays unfinished. New users should have their adoption completed and be greeted right after signing in.

Today the kind-2 branch of DialogCoroutine calls accountRepository.signInWithPhone. On a SuccessResult it tracks signup or login depending on isRegister, then invokes onLoginSuccess and dismisses. The result also carries needAdoption, and nothing reads it, so a new user's adoption is left hanging. The MainShellActivity login gate has the same gap. I'm putting the logic in one extension on AccountRepository so both entry points call it instead of copying it. It returns straight away unless needAdoption is set. It launches in the chat repository's scope because the dialog dismisses immediately, and any work tied to the dialog's own coroutine would probably be cancelled.

I call it before onLoginSuccess and dismiss. It is fire-and-forget, so the dialog does not wait on the network. The greeting runs only if completeAdoption reports success. Tests should check three things. When needAdoption is false, nothing is launched. When it is true and the server confirms, the greeting plays once. When the server fails, there is no greeting and the login still closes normally.